The request for purchased melodies hardcodes the Android channel as the bare number 10, and the same magic value is duplicated in the paging source. This is hard to read and easy to get out of sync. Both places should use one shared, named channel value.

MyMelodyInteractorImpl builds the purchased-melody request with channel = 10 inline, next to the token, language, limit and page. MyMelodiesPagingSource makes the same call with the same literal. Nothing explains what 10 means. If the backend ever changes the Android channel id, someone has to find every copy by hand. I'm already replacing other scattered literals in this pass: page size 30 becomes PagingConfig.PAGE_SIZE, image size 320 becomes ImageSize.BIG_320x320, and the prefs file name moves out of AppModule.

I'll point both callers at NetworkConstants.ANDROID_CHANNEL in the data.network package. That is a natural home for a request parameter, and it avoids a private constant in each class that would duplicate the value again. The constant has to keep the value 10 and the type getPurchasedMelody expects, so the request is unchanged. A test on the interactor should check that the repository receives channel 10.